The image capture helper keeps the pending camera photo path in its own separate shared-preferences file. Everywhere else the app persists small values through the shared local repository. The helper should do the same, so local storage is consistent and managed in one place. The path must still survive the app being killed while the camera is open, so the later crop step can find the photo.

Right now, when a capture starts, ImageCaptureHelper creates a temp file and stores its absolute path in the static lastImagePath. It also writes that path under KEY_LAST_IMAGE_PATH to a private SharedPreferences file named by PREFS_NAME, going through context.getApplicationContext(). getLastImagePath falls back to reading that preference via TSApplication.getInstance() when the static field is empty, which is the case after process death. I want both the write and the read to go through LocalRepository.getInstance(), using setString and getString with the same key, and to drop PREFS_NAME.

Keeping the KEY_LAST_IMAGE_PATH constant means the key name doesn't change. The backing store does change, so a path written to the old prefs file just before an update won't be found. That only matters for a capture in flight during the upgrade, and I can live with it. I still need to check that LocalRepository.getString returns an empty string rather than null when the key is missing, because the caller uses TextUtils.isEmpty and the path feeds the crop output. I also need to check that LocalRepository is initialised before the capture result is handled. The TSApplication import may now be unused in this file, so I should confirm that. A test should set the path, clear the static field, and assert that getLastImagePath returns the stored value from the repository.